When a lookup table's value column is a category-typed attribute, viewing the table shows nothing in that column: rows appear, but their category values (paths such as "Bays/Front") come out blank. Users can't read back data they entered, so the view page is useless for these tables. The view should display the stored category value as ordinary, HTML-escaped text. A regression test should confirm that a lookup table with a category value column shows its values when opened in view mode.

In view mode, HTMLWidget's rendering switch has a branch for type 1 that always sets the result to an empty string, whatever the value is. That branch is probably the one category-typed attributes reach, since the symptom is exactly a blank cell for category columns while other types render. Nothing is lost in storage; the value just never reaches the page. I plan to return the value passed through StringUtils.escapeForHTML instead of "". It is stored user text, so escaping keeps it from being read as markup. I'm not trying anything richer, such as resolving the path into a category link, because plain text is all the view needs. I still need to check how escapeForHTML handles a null value, since empty cells may arrive that way. Other pages that render through this widget will also start showing category values, which I think is the intended result.

For the test in DataModelPagesTest, I build a primary spec named BaysSpec with "key" and "label" through SetupFixture. I get it back as an IMutableSpec, cast the label node to IMutableNode, and set its SchemaFacetEnum type facet to BasicTypeEnum's category value. Then I save it with toDB(2); I haven't checked what that argument means. Next I create a lookup table "Bays" on that spec with the single-string lookup type and add a row "b1" whose value is "Bays/Front".

The test opens lkp_detail.jsp with doit=view for that table name and asserts that the normalized page text contains "Bays/Front". It passes the page text as the assertion message so a failure shows what was actually rendered. This needs imports for IMutableNode, IMutableSpec, BasicTypeEnum and SchemaFacetEnum.